When a padlocked custom trapdoor has its padlock broken and the trapdoor is then mined, it is not clear that the dropped item remembers the broken padlock, the way a custom door's drop already does. Placing that item again should bring back a trapdoor whose padlock is still broken, instead of silently restoring a lock. The server-jobs test should cover the trapdoor drop as well, so that trapdoors keep matching the behaviour doors already have.

The door-drop test in DoorServerJobsTest breaks a custom oak door that has isPadlockBroken set. It then checks two things: exactly one drop appears, and that drop is a CUSTOM_OAK_DOOR whose BLOCK_ENTITY_DATA component carries isPadlockBroken. Trapdoors have their own block entity, CustomTrapdoorBlockEntity, with the same isPadlockBroken field. Nothing in this test confirms that their drop keeps the flag. If the trapdoor's loot or block-entity saving is wired differently from the door's, the broken state could be lost when the trapdoor is mined and nobody would notice.

I am putting the trapdoor case into this existing test instead of a separate one, because the setup and the claim are the same. I place a CUSTOM_OAK_TRAPDOOR at (0, 64, 3). That position is probably clear of the door and its neighbours, but it needs a check. I cast the block entity, set isPadlockBroken, and call destroyBlock with drops on. For the drop I take the ItemEntity found inside the trapdoor's own AABB. The shared drops list probably was collected before the trapdoor existed, so it will not include it. I assert the item is CUSTOM_OAK_TRAPDOOR and that its BLOCK_ENTITY_DATA tag has isPadlockBroken true. This needs an import of CustomTrapdoorBlockEntity.

One edge case: the AABB lookup takes get(0) and does not check the count. That holds only if the single trapdoor drops just one item. If the trapdoor's drop logic is missing the data, the assertion fails; that logic may need changing too and still needs a look. The door's re-place check afterwards stays as it is.